The profile screen's session handler still reads the session from the fragment's cart holder. Login and phone verification now store the session in the app-wide state instead. After a successful profile call, the new front session id has to land on that shared session, not on a stale or missing copy.

At the moment, when the result status is 1, SessionResultHandler clears the user data. It then takes the session from fragment.cartHolder.session and sets the front session from the "session_id" field of the JsonObject. Other flows, such as PhoneLoginResponseAction, PhoneVerifiedAction and LoginFragment, are moving to write GarnoNixApp.instance.state.session. If this handler keeps reading the cart holder, it probably updates an object that no one else reads any more. It could also find null and quietly skip the update. So I'll read GarnoNixApp.instance.state.session here and add the import. I won't keep a cart-holder fallback, because that would leave two sources of truth.

Null stays tolerated through the safe call. The cast of data to JsonObject and the "session_id" lookup still throw if the response is malformed, and I'm leaving that as it is. A test should check two things. After a status-1 result, the app-state session should carry the returned front session id. With a null app-state session, the handler should skip the session update without failing.